The site list view model exposes its live data (latest items, categories and loading state) through a short, unclear type named `h0_2` instead of the standard `MutableLiveData`. It also uses that type in the public `sitesLiveData` getter. This makes the code hard to read and inconsistent with the other view models. The view model should use the standard live data type, with no change in behaviour.

Today `latestItemsLiveData`, `categoryResult` and `isLoading` are built from `androidx.lifecycle.h0_2`, and the `sitesLiveData` getter is declared with that type. Elsewhere in the same class, `eventLiveData` is already typed as `MutableLiveData`, and the file already imports `MutableLiveData`. So the class mixes two names for what is probably the same live data holder. The same cleanup is happening in ContentViewModel, NotificationViewModel and RecognitionComposeViewModel. There the short method names `j` and `m` become `value =` and `postValue`, which suggests `h0_2` is just MutableLiveData under an unclear name.

I'll switch the three fields and the getter's declared type to `MutableLiveData` with the same type arguments and nullability, and drop the `h0_2` import. Callers that type these properties as `h0_2`, or call `j`/`m` on them, probably need the same rename, so I still need to search the project for them. Observers of `sitesLiveData` should compile unchanged because the getter still returns `latestItemsLiveData`. A test only needs to confirm that posting to `latestItemsLiveData` is seen through `sitesLiveData`, and that `isLoading` starts with no value, since no initial value is passed.